The customer-profile form's validation refers to its input widgets by names that hide what they are. englishName, homePhone and company read like plain values, not editable fields. residenceNo and communicationNo actually hold postal codes. The "Code" in homePhoneCode and companyPhoneCode means an area code. introducerNationality is a label that shows a prompt. This makes the long Next-button validation hard to read and easy to get wrong. I want every widget on the form named clearly and consistently, by what it holds and what kind of view it is. What users see and what gets uploaded must not change.

When Next is pressed, onClick in NextButtonListener runs a long chain of checks against widgets on the fragment, sending message 2001 with a Chinese prompt and stopping at the first failure. It covers the English name (non-empty and matching ^[A-Z ]+$ after trimming), the birthday built from three parts, home phone and its area code, the optional fax pair, email, nationality, residence and communication postal code and address, company, education, company phone, the introducer block, and the emergency contact. At the end it fills custData, with ename_ and ebrief_ set from the upper-cased English name.

The trouble is naming, not logic. Fields such as englishName, birthdayYear, homePhone and company give no hint that they are EditTexts. A local String homePhone sits right next to this.fragment.homePhone, so a reader has to look twice. residenceNo and communicationNo are validated with isValidZipCode, but "No" reads like a house number. homePhoneCode, homeFaxCode, companyPhoneCode, introducerHomeCode and emergencyContactHomeCode are all area codes. introducerNationality is compared against the prompt text "請選擇", so it is a display label, not an input. I want one scheme: the thing held, then the view kind. That gives englishNameEdit, birthYearEdit, homePhoneAreaEdit, residenceZipEdit, introducerNationalityText, emergencyPhoneEdit and so on.

I could leave the fields alone and pull values into well-named locals at the top of onClick. That would tidy only this one listener, though. The same widgets are reached directly from SameAddressCheckListener, the three birthday watchers, TrustProfileCheckListener and OfficeTelExtensionWatcher, so the confusing names would live on there. Renaming the fields on the fragment itself fixes every reader at once. Adding getters would be a layer this codebase doesn't otherwise use. Some listeners also still take CustomerInfoFragment where the owning fragment is TrustProfileFragment, so I'll retype those alongside the renames.

The rename must be purely mechanical. The regex, the order of the else-if chain, every message string, the "(area)number" assembly passed to isValidPhoneNumber, the fax rule that checks both parts only when either is filled, the introducer branch keyed on R.id.trust_profile_rb_have, and the uploaded values all have to stay exactly as they are. The introducer nationality check keeps comparing untrimmed text to "請選擇", and the label gets the Text suffix because it isn't editable. Non-widget members like handler, sexGroup, introducerGroup and custData keep their names, and the custData field names such as edu_ and relation_*5_ don't move. I'll keep the trims exactly where they are now, since some reads trim and some don't, and changing that would change behaviour.

Beyond this listener, I need to rename the field declarations on the fragment and every findViewById assignment. I also have to update the other listeners and watchers listed above, plus setIntroducerEnabled and anything else that touches these widgets, which still needs a look across the project. Because these are public fields, the compiler will catch any missed reference, so a clean build is a good first gate.

A test should pin behaviour so the rename is provably neutral. An empty English name gives "請填寫英文姓名", and "wang da ming" gives "英文姓名只可填寫英文". A bad birthday shape gives the format prompt. Fax is skipped when both parts are blank. A zip code that fails validation gives the 3(+2) message for the right address. An emergency mobile equal to the applicant's cell phone is rejected. A fully valid form sets ename_ and ebrief_ to the upper-cased name and country_ to "TW". Ticking the same-address box should still copy the residence zip and address into the communication fields.